The card redemption screen crashes or misbehaves when the profile is incomplete or arrives in an unexpected order. A profile without a mobile phone, or without a first or last name, throws or leaves the phone unset. Once the screen is closed, the shared managers keep calling back into it. If the user taps redeem before the profile has loaded, the code dereferences a null profile. The screen should tolerate missing profile fields, not react to callbacks after it is gone, and tell the user when the profile is not ready yet instead of crashing.

In onAttach the fragment gets the singleton managers and calls profileManager.getProfile() before it registers itself as the profile listener. It then sets itself as the listener on the award, catalog, redemption and profile managers. Nothing ever clears those registrations. The phone field starts out null, even though its comment says the country code spinner writes into it and calculate and redeem read it. In onCreateView, jsonProfile.getJSONObject("mobilePhone") throws when the key is missing, so the null check that follows it never does anything. On success, the customer name is built with getString on firstName and lastName, and those throw if either key is absent. The validation path reads profile.getPreferredAddress() with no null guard.

These are several separate causes. If the profile answer can come back before the listener is set, it is probably dropped. I'll move the getProfile call after the listener registration so the response always has somewhere to go. The managers are singletons, so they outlive the fragment, and a late callback would reach a detached fragment where getString and getFragmentManager fail. I'll add an onDetach that clears each listener, but only when the current listener is still this fragment. Another screen may already have registered itself, and blindly setting the listener to null would cut that screen off. This needs getter methods on each manager, and that still needs a look. If getAwardManagerListener, getCatalogManagerListener, getRedemptionListener and getProfileListener do not exist, I'll have to add them. The plan changes only this file, though, so probably they already exist.

For the phone, I'll give it a default empty Phone, the same way address already starts as an empty Address. Spinner callbacks that fire before the profile is parsed then have an object to write into. I'll switch to optJSONObject so a missing mobilePhone returns null and the existing null check works as intended. For the name, I'll check has() and fall back to an empty string. optString would also work, but has() keeps getString's behaviour for keys that are present. A profile missing both names then yields a single space as the name. That is odd but harmless.

In validation, I'll put a profile == null branch before the preferred-address check. It starts another getProfile request and adds a "Profile Not Loaded" error line, so the user can simply retry once the profile arrives. It has to sit ahead of every branch that reads profile. Branches placed before it, such as the agreement and city checks, still take priority.

Tests should cover these cases. A profile JSON without mobilePhone renders without an exception and leaves a usable Phone. A profile missing firstName or lastName reaches the success fragment. Detaching clears only the listeners that still point at this fragment and leaves a newer screen's listener alone. Submitting with a null profile produces the not-loaded message and triggers another getProfile call.